The repository interface gives callers no way to ask whether the user has an active premium entitlement, so premium-aware screens have no single place to check it. Its callback parameters are also raw ItemCallback, which leaves result types unchecked. Both should be fixed.

Today AppRepository exposes isFirstLaunch and other state queries, but nothing about the user's premium entitlement. The UI probably needs that answer, for example to decide whether to show ads or a paywall. A query method on the repository fits next to isFirstLaunch. I'll document it as true only while an entitlement is active. How it is computed belongs in the implementation. ItemFactory and any other implementors must add it, and I won't describe its internals here.

The callback parameters on getRecordsFor, getTransactionsByFilter, createCategoryRows and getTransactionRows use raw ItemCallback. The three transaction methods should take ItemCallback<Transaction>. createCategoryRows should take ItemCallback<Boolean>, which is my reading of what it reports. I still need to confirm that against the implementation. Once the types are parameterized, every implementation signature and every call site should match, though raw ones still compile with only unchecked warnings. That includes lambdas that assumed Object. The return types stay raw ArrayList for now. A test should check that hasSubscription follows the entitlement state, and that the callbacks receive the typed values.